The notification filter screen's binding class has no handle to the filter indicator view in its layout. Code that wants to show, hide or style that indicator has to look it up by hand, or cannot reach it at all. The binding should expose the indicator alongside the header, search field, list and footer. The layout should be treated as invalid if the indicator is absent, as already happens for its other required views.

Today NotificationFilterLayoutBinding holds the root ConstraintLayout plus headerText, filterGroup, filterLayout, searchEditText, filterRecyclerView and footerText. The bind method resolves each of these with ViewBindings.findChildViewById. On a null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. Nothing looks up R.id.filterIndicator, so callers cannot get the view through the binding. I'll add a public, @NonNull final View field named filterIndicator. It goes on the end of the constructor as the last parameter, gets assigned there, and is resolved in bind right before the constructor call, following the same null check. I type it as plain View because callers probably only need visibility or background changes. Whether the layout element is really a more specific class still needs a look. Putting the parameter last keeps the existing argument order intact, which matters: the comment warns that headerText and footerText share a type, so a swap would still compile. Any code that calls this constructor directly has to pass the new view, and I still need to look for such callers. Other bindings on the same feature are being extended in a similar way. A test should inflate the layout and assert that filterIndicator is non-null. It should also check that binding a root without that id throws the missing-view exception with R.id.filterIndicator's name.